The address store screen and the shipping-method popup no longer compile against the current BaseRecyclerViewAdapterHelper library. They still set their item child click listeners through a nested interface on BaseQuickAdapter. Both screens need to build again with taps on list rows still handled as before.

In AddressStoreActivity the adapter registers child click ids for address_parent and address_more_layout, and then sets an anonymous BaseQuickAdapter.OnItemChildClickListener. The popup does the same for tv_name. The library release the project uses probably keeps this interface in com.chad.library.adapter.base.listener rather than nesting it in BaseQuickAdapter, so the old reference no longer resolves. The method name and its (adapter, view, position) parameters match, so the body of each listener can stay as it is.

I will write the fully qualified com.chad.library.adapter.base.listener.OnItemChildClickListener inline instead of adding an import. That keeps the fix small, and it avoids a clash if another OnItemChildClickListener is in scope. The addChildClickViewIds calls must stay, because without them the listener never fires. I still need to search the project for other uses of the nested form. To check the fix, I will build the project, then tap a row and its more button in the address list and a shipping method name in the popup, and confirm each one still triggers the matching branch.